When GPS is switched off, the camera screen only sometimes tells the user to turn it back on. Whether the "enable GPS" toast appears depends on how many location events came before, not on the GPS state. Every event that reports GPS off should show the prompt, so users are never left without it.

Right now onLocationChangeEvent increments eventCount on every LocationChangeEvent and runs the disabled-GPS handling only when event.isConnected is false and the count is odd. Events arrive for reasons other than GPS turning off. For example, a different provider changing while GPS stays on still produces an event. So the counter's parity drifts, and a real GPS-off event can land on an even count and be silently skipped. The counter carries no meaning tied to GPS state. I'm dropping the eventCount field entirely and gating only on !event.isConnected. I could instead reset the counter or track the previous connected state, but either one could still suppress a legitimate prompt. Showing the toast on each disconnected event is simple, and it matches what the user needs to see.

The test should pin down the drift case. With GPS on, it sends a PROVIDERS_CHANGED_ACTION broadcast, then disables the GPS provider through Robolectric's location manager shadow, which broadcasts that change. It then asserts the camera_enable_gps toast was shown.